If the user leaves the home screen while the startup config is still loading (presses Home or switches apps), the app can crash when the config arrives. At that point the activity has already saved its state, and the menu and channel page are added too late. The user should be able to leave during loading and come back to a working home screen: the side menu and channel page are attached, and the channel list is filled. A regression test should cover this scenario.

StartupTask adds both activity.menuFragment and activity.homeFragment in one FragmentTransaction, so the menu and the channel page appear together, and then it calls commit(). The commit runs when the task delivers its result on the main thread. If HomeActivity has been paused, has saved its instance state and has stopped before then, commit() throws an IllegalStateException because the state is already saved. So leaving during a slow config load crashes the app.

The fix belongs in StartupTask: use commitAllowingStateLoss() there, with a short comment on why. I could instead defer the transaction until onResume or onPostResume. That would add bookkeeping in the activity and split the single transaction's timing from the task. Losing state here costs little. The fragments are added fresh from the loaded config, and if the activity is recreated the startup path probably runs again. After a plain restart the fragments are already attached, and that is the case I care about. Whether a recreated activity duplicates the fragments still needs a look.

The test in StartupTest has to reproduce the ordering reliably. I take the Intent that MainActivity starts, then queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, so StartupTask cannot finish before the activity has gone through pause, saveInstanceState and stop. I release the latch, wait for homeFragment to exist, then restart and resume. The test pins down that channelData ends up with 5 entries and that homeFragment.isAdded() is true.